The Gson type tokens used to parse app-list JSON are named as if they were callbacks (HomeAppListCallback, PageAppListCallback, and similar elsewhere). A reader expects them to handle responses, but they only supply a parse type. Rename them across the app so each name says what it is and which data it describes. Parsing behaviour must not change.

In fetchData, ProgramFragment reads the cached live list from PrefsStore under CACHE_KEY. If that string is not empty, it parses it with the type from HomeAppListCallback and starts LiveDataBuilder. Otherwise it calls ServerRequests.fetchLiveListPrimary and parses the reply with PageAppListCallback. Judging by the usage, both classes only exist so that getType() returns the AppListData type. The "Callback" suffix hides that, and the two names give no clue which one covers the cache and which the server reply.

I am renaming rather than merging the two into a single token. That keeps each call site tied to its own class, and a rename is less risky across the many screens that use this pattern. The new tokens still extend TypeToken<AppListData> and still take the ProgramFragment, so the parsed type, the code==0 check and the caching of json stay exactly as they are. The doc comment on fetchData has to name the new classes. Other screens get the same treatment, and their imports and comments need updating too. A test should check that cached and server JSON both still deserialize to AppListData.